The camera presence source can only answer one-off queries: a caller asks for the camera list and gets a single answer or failure. Nothing follows cameras as they appear or disappear, for example when an external camera is plugged in or another app takes one. The source should keep watching the camera manager and hand each new set of available camera ids on for handling while its scope is alive.

Today g0_2 wraps the CameraManager j and a scope, and its only entry point a() launches a BackgroundTaskCoroutine over a fresh completer to list the cameras once. Any later change in which cameras are available goes unnoticed until someone queries again. CameraManager already reports this through its availability callback, so the gap is simply that nobody registers one. I plan to register it inside a callbackFlow and unregister in awaitClose, so cancelling the launched job removes the callback. I keep the ids in a sorted set, add on available and drop on unavailable, and send a snapshot list each time so consumers always see the same order. The callback runs on a direct executor, and trySend runs on whatever thread the manager calls back on. Each collected list goes to a CameraCoroutine built with case 2 and an m6.k_2 whose S flag is set, started through the pipeline's start extension.

Some things are unclear. Repeated availability events for the same id still send an unchanged list, so case 2 probably needs to tolerate duplicates. A dropped trySend result is ignored. A test should feed available and unavailable events and check the ordered snapshots and the unregister on cancellation.